On the phone-bind verification screen, leaving the page while the resend countdown is running, or while a message popup is due to hide itself, lets those delayed callbacks keep firing on a destroyed activity. Showing messages in quick succession also makes an earlier popup's timer hide a newer one too soon. Both should stop.

The message popup is shown by setting cvMessageDialog to VISIBLE and then posting a delayed runnable on a fresh `new Handler()` each time to set it back to GONE. Because every call makes its own handler, nothing can cancel those runnables. A second message shown soon after the first gets hidden by the first message's timer. After the activity is gone, the runnable still touches its views and holds the activity in memory. The countDownTimer behind tv_verify_time is likewise never cancelled when the activity is torn down.

I'll keep one messageHandler field and call removeCallbacksAndMessages(null) on it before each postDelayed, so only the latest message's hide is pending. I'll also add onDestroy to cancel countDownTimer, null-checked since it may never have started. Clearing messageHandler in onDestroy would probably be worth doing as well. A test should check that a second message stays visible for its full delay, and that destroying mid-countdown stops any more ticks.